Picking a picture from the gallery (for example a new avatar in Settings) hands the app a content:// address, not a file path. The signature/picture upload helper treats every string as a local file, so a picked picture is never uploaded: its content:// string is passed on as if it were a name the server already holds. Picked pictures should be uploaded just like local files.

Today `getFileName` builds `File(pic)`. If that is not a regular file, it returns `Observable.just(Pair(pic, pic))`, meaning "the server already knows this name." A content:// Uri never maps to a real File, so it lands in that branch and the raw Uri string goes to the server as the picture's name. Only when `isFile` holds does it build the multipart part and call UploadFile. I prefer not to stream the Uri into a custom RequestBody, because the existing upload path wants a `File`. Instead, when the string starts with "content:", I copy the resolver's stream into a file in `context.cacheDir` with a timestamped name and let the normal path upload it. Because it is a real file, the `isFile` check still passes.

The `openInputStream` result is non-null-asserted, so a Uri the resolver cannot open fails by throwing rather than quietly. Blank input still yields null. The copied files stay in the cache folder, which a cache-clear should sweep. The ".jpg" suffix is fixed whatever the real type is. A test should feed a picked content:// picture through Settings and check that UploadFile receives it and that the returned url is used.